The sender does not recover when a connection goes wrong. If the server refuses the log-in on both tries, the sender is still created and every send fails quietly. If the server drops the line, the sender keeps treating the old socket as live and never reconnects. If a reply arrives after the read time-out, the next send can read it as its own answer. I want a refused log-in to fail creation with an SMEException, and a dropped line to cost at most one failed send. A late reply must never be matched to the wrong message.

Right now the connect step calls openConnection, and if the reply has no CODE 100 it picks the next server URL and calls it once more. It never looks at the second result. openConnection only builds a socket when `socket == null || !socket.isConnected()`. It logs an IOException and moves on without closing anything, and it does not check the log-in reply at all. isConnected returns `socket.isConnected()`, which stays true once a connection has been made, even after close(). send uses the same test before it calls openConnection, so a sender whose line has dropped never opens a new one.

The root cause is that a socket that is dead or unusable still looks connected. So I want one rule: any socket that failed, or whose state is now unknown, gets closed, and every "do I need to connect?" check also asks isClosed(). In openConnection, a log-in reply without CODE 100 becomes an IOException. The catch block then closes the socket, so the retry against the next server starts with a fresh one. isConnected becomes `isConnected() && !isClosed()`, and send calls that method instead of repeating the raw test. recvPacket closes the socket on InterruptedIOException, on any other IOException, and when readLine returns null.

Closing on a time-out is the one choice I weighed. I could keep the socket open and try to drain or skip stale replies on the next read. But nothing reliable ties a reply line to the message that caused it. Closing means a late answer is simply lost with the old socket, and the next send reconnects cleanly. The cost is one 5000 result for the timed-out send, and I accept that.

On the edge cases: after a refused log-in, openConnection returns the refusal table, so the caller sees a non-100 CODE. After a failed connect or read, or a hashing failure, the table has no CODE. Either way the constructor's check holds, and a second failure throws SMEException("Sender Connection Failed"). The NoSuchAlgorithmException path does not close anything, but no log-in has happened at that point. I still need to check that close() handles a null or already closed socket, since it will now be called from several failure paths, sometimes twice. The comments that describe the old behaviour need rewriting too. The receiver needs the same isClosed and close-on-refusal treatment so both sides behave the same way.

The tests should pin down four things. Creating a sender with a wrong password throws SMEException. After the stub server closes every connection, the next send returns 5000 and the one after it returns 0. With the ack delayed past the read time-out, that send returns 5000, and the following send gets back its own message id, not the stale one.